When an HTTP/2 stream finishes in the proxy, its cleanup closes the connection side and then the response writer inside one shared try. If closing the connection side throws, the writer is never closed. An unclosed writer output can hold up later streams waiting for their turn on the shared connection. Each side should be closed independently, and a failure on one side should only be logged at fine level.

Right now the finally block in Http2Stream.run calls connection.close() and then writer.close() inside a single try, catching only IOException. An IOException from the first call skips the writer close. A RuntimeException from either call escapes the finally altogether, and then registry.finished(this) and frameReader.end() never run. The comment I want to leave says it plainly: an unclosed output would hold later streams' turns. So one stream's failed cleanup can stall everything queued behind it. I'll add a small private helper that takes a Closeable and logs both IOException and RuntimeException at FINE with the host and stream id, then call it once per side. With that, the writer is always closed, and registry.finished and frameReader.end are reached even when a close throws a runtime error. Errors aren't rethrown, which matches the current logging-only handling. The eventLog field is never read, so I'll drop it. The constructor still takes the parameter, so callers don't change.

A test should make the connection close throw, then check that a following stream on the same connection still gets its response. Listener calls can arrive after the client already has the response, so the test should poll for an expected call instead of asserting right away.